On the feed card, the photo is announced to nobody: it has no content description, so a screen-reader user cannot tell which photo of a profile is showing or how many there are, and UI tests cannot see photo paging at all. The photo should describe itself as "Фото N из M" whenever a profile has photos. We also want the feed's behaviour pinned by tests: paging photos by tapping, the profile details under the card, the deck failing to reload offline, a blank note not being sent, and "Готово" in filters doing nothing until a filter changes.

Today CardPhoto draws the current photo with an AsyncImage whose content description is null. Taps already page the photos: detectTapGestures calls onPhoto with whether the tap landed right of the middle, so the right half means next and the left half previous. Paging itself works, but nothing on the screen says which photo is active. Accessibility services skip the image, and the Compose test tree offers no way to observe a page change.

The card state already carries pagerActive and pagerCount, so the description can be built from them: "Фото " plus pagerActive + 1, plus " из ", plus pagerCount. I keep it null when pagerCount is 0, because "Фото 1 из 0" would be nonsense. The placeholder Box used when photoUrl is null stays as it is. Putting the text on the image itself, rather than adding a separate counter label, keeps the visual design untouched. It also means the node a test taps is the node whose description changes.

For the paging test I give Анна two photos, each with an order. I also give her additionalInfo with a job and a bio, so the same test shows that the details appear under the card. A click at 0.75 of the width should move to "Фото 2 из 2", and one at 0.25 should move back. The texts() helper probably renders image descriptions as "[image: …]", so I assert on that form. I settle the rule after each tap, and I look up the node again by its new description, since the description changes when the page does.

The remaining tests cover rules that have no guard yet. For the offline reload, I skip the last card while backend.down is true and expect "Нет интернета" and no top card. The backend is reset in a finally block so a failure cannot leak into other tests. For the blank note, I type only spaces and press "Отправить". Then I check that no superLike from the viewer reached the backend and that the note prompt "Отправь записку" is still shown. For the filters, I press "Готово" without changing anything and expect to stay on "Настройки поиска". Going back should then leave Анна on top, with no "matching_recalculate" analytics event recorded for the viewer.

I add the click import for the touch-input calls. I need to check that the other helpers these tests rely on are available in the test file: hasSetTextAction, buildJsonObject and put, jsonPrimitive, StubBackend.Photo and Media, and backend.down. If the filter or note behaviour does not already match what the tests expect, that needs fixing in the screen code rather than relaxing the tests.